Observer dispatch code in several places sets view visibility with bare integers such as 8, 0 and 4. Readers need comments to decode them, and they are easy to mix up. The calls should use the named Android visibility constants so intent is clear, with behaviour unchanged.

In ActionDispatchObserver, case 10 casts the target to ModifyCartFragment. It unboxes the Boolean flag and sets headerBinding.tvVipTag to 8 when the flag is false and to 0 when it is true. A comment is needed just to explain that 8 is GONE and 0 is VISIBLE. The same literal style appears in the other observers, including EventDispatchObserver, CallbackDispatcher, CallbackDispatcher2 and ObserverAdapter, and probably in more places.

I replace the literals with View.GONE and View.VISIBLE and import android.view.View, since this file does not import it yet. The values are the same, so behaviour does not change. That includes the existing problem that a null flag throws on unboxing, which I leave as it is. I am not adding helper functions or extensions, because a direct swap keeps the change mechanical and easy to review.

There is little a test can pin down here. At most, a check could confirm that a false flag hides the tag and a true flag shows it, as before. Other files with bare visibility integers still need a look.